The /transfer command has only been exercised with the sender's own name and an unknown name. Handing the held item to a different online player needs to work and be checked. The recipient should end up holding the item, and the sender should be left with nothing. An unknown name should still get the "No player named …" chat reply.

Today's test holds one item, gives and holds a second one, presses key b, then transfers to "Steve" and to "Dev". It expects the sender to end with an empty hand and dog_ball in inventory slot 0. That never proves the item crosses to another player, because "Dev" is probably the local player. I want to cover the real case: a second player joins, the sender holds turtle_rings and transfers to her, and then each side is inspected. If the scripted game can't yet add a player or look at someone else, the harness probably needs to support "join <name>" and "look <name>". I still need to check that.

The test should pin down three things. First, an unknown name ("Nino") still produces exactly "[chat] No player named Nino". Second, after a successful transfer the sender reports held empty, offhand empty and inventory empty, so the item is actually removed and not copied. Third, the recipient reports holding 1 turtle_rings with it in inventory slot 0. That means it lands in her selected slot and isn't dropped somewhere else.